When the tablet is turned while the resident search dialog is open, the rebuilt dialog no longer knows which screen opened it. It may come back in the wrong mode or fail to rebuild at all. The search should reappear in the same mode after rotation. Separately, the loading spinner for a patient lookup should always close, even when no record comes back.

SearchDialog keeps `callerTag` only in a field that its one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor, which this class lacks, so it probably fails there. Even with such a constructor, the field would be null. `callerTag` chooses the starting mode, so it has to survive. Saving it through onSaveInstanceState is possible, but the fragment arguments Bundle is already restored with the fragment. So I keep the one-argument constructor as the entry point, have it write the tag into arguments, add an empty public constructor, and read `callerTag` back at the start of onCreateDialog before anything uses it. MessageDialog and RepairActionDefferedDialogFragment store their ids the same way, so they need the same treatment.

In onResponse for requestCode 4, the progress dialog is dismissed only inside the branch where a first, non-null patient exists. An empty list, or a null first entry that returns early, leaves the spinner showing. I will dismiss it right after reading the list, before any check.

A test should open the search from the Repair & Maintenance screen, recreate the activity, and assert that `layoutSearchResident` is visible in the rebuilt dialog.